Screens currently pull `AppTheme` from several different packages and read text colours from `AppTheme.colors.text`. The service description screen should use the single shared theme entry point and its label colour tokens. That way every screen styles titles and body text from one consistent source.

This file imports `AppTheme` from `app.designsystem.tokens`. It styles the service title with `AppTheme.colors.text.primary` and the HTML-derived description with `AppTheme.colors.text.secondary`. Other screens are moving to `theme.AppTheme`, where text colours live under `colors.label` with `primary` and `secondary`. If this file stays on the old accessor it will not match the rest of the codebase, and it may stop compiling once the old import path goes away. The fix is to switch the import to `theme.AppTheme` and map `text.primary` to `label.primary` and `text.secondary` to `label.secondary`. I'll keep the typography styles, the padding and the HTML-to-plain-text conversion as they are.

A few things still need a look. I should confirm that `theme.AppTheme` exposes `typography.title` and `typography.body` with the same meaning as before. I should also check that `label.primary` and `label.secondary` resolve to the intended colours, so the appearance doesn't shift. A screenshot or preview check of the title and description colours in light and dark themes would confirm this.